The dynamic home screen misbehaves in several ways. After a resync, tabs pile up or point at the wrong content. A document-view collection with no tab documents still gets an empty tab. Once a tab is skipped, later tabs open the wrong collection's documents. The QR scanner camera keeps running after its panel is closed or the app is paused, and it does not come back on resume. Each slider tap stacks another drawer listener. A sync response without a kiosk fails silently. Tabs should always match the collections, the camera should follow the panel and app lifecycle, and failed syncs should be reported.

getDynamicTabs rebuilds mFragList, tabs_list and tabs_dynamic_list whenever it runs, but it leaves the pos, app_pos and web_pos counters alone. It also leaves the existing tab views in ll_tabs_dynamic. On any run after the first, such as after a sync, new tabs are added next to the old ones and the counters start from stale values. I'll reset all three counters to zero and clear ll_tabs_dynamic before rebuilding. That makes every rebuild start from the same state as the first one.

insertDynamicTabs already skips unavailable collections, and the code relies on each tab having exactly one fragment. A document-view collection with no tab documents passes that check, so it gets a tab that opens an empty view. I'll add a second condition to the same if, next to the availability test, so that collection gets neither a tab nor a fragment. That keeps the one-tab-one-fragment pairing intact. I'd rather filter at this point than in DocumentsFragment, because hiding the content afterwards would still leave a tab in the strip.

Skipping collections exposes a latent bug in setFragment. It looks up the collection id with getAllCollections(...).get(position), but position is the tab index and the collection index can differ. tabs_list already stores the collection index for each tab, and until now only its size was used. setFragment will go through tabs_list.get(position) instead, and I'll update both comments to say so. The one-based "pos" argument stays position + 1, so numbering still follows the tabs. An edge case to keep in mind: getAllCollections is called again inside setFragment. It must return the same order it had when the tabs were built, which holds as long as nothing syncs in between.

The scanner has three gaps. The inner drawer's close button hides tv_header_save but never stops the camera. closeCamera stops the camera but leaves mScannerView attached to contentFrame, so a reopened scanner can be added a second time. onPause and onResume ignore the camera entirely. The close handler will clear isCameraStart and then call closeCamera, since closeCamera only acts when the flag is false. closeCamera will also remove the view. onPause stops the camera while isCameraStart is true, and onResume starts it again. I'm deliberately not clearing the flag in onPause, because the flag is what tells onResume to restart the camera.

The ll_slider handler calls addDrawerListener on every tap, so the listeners add up and onDrawerSlide runs several times per slide. Using setDrawerListener replaces the listener instead. It is deprecated, but it is simpler than tracking and removing the earlier listener. In synchronisedView, a missing kiosk key already throws before anything is cleared, which is right. The catch block, however, only prints the stack trace. I'll call JsonResultError with RequestCode.Synchronizing so the user sees the usual sync failure, and add that to the doc comment.

Tests should pin down several things. A second getDynamicTabs call must leave ll_tabs_dynamic with exactly as many children as tabs_list has entries. A document-view collection with no tab documents must produce no tab. After a skipped collection, clicking a later tab must hand DocumentsFragment that tab's own collection id. Closing the inner drawer must detach mScannerView from contentFrame. A kiosk-less sync response must leave prefs untouched and go through the error path. The related fragment work, giving AppFragment and WebFragment no-argument constructors so the system can recreate them, deserves a recreate test in DrawerTest too.